In the deposit sweeper setup flow, the Confirm and CreateSuccess destinations do nothing. navigateToDestination falls through to its empty else branch, so a user who finishes setting their sweep preferences is never shown the confirm screen or the success screen, and the flow stalls. Those two screens should open from the setup root with the sweep request's details. Help can stay parked until its screen builds.

Right now navigateToDestination in DepositSweeperSetupRootFragment covers the earlier destinations. Help, Confirm and CreateSuccess drop into an empty else. Their branches sit in the build-excluded rest file because the confirm and success screens used members of other shapes. That blocker is gone now. The success fragment passes depositId, sweepType and incomeGroupId to DepositSweeperPrefRequest and imports AppCoordinator.CoordinatorAction. The confirm screen is backed by a view model that takes the request.

So I move the Confirm and CreateSuccess branches back as they were. Each renders its fragment with a bundle built from destination.request under the keys the fragments read: deposit_id, deposit_sweep_id, deposit_sweep_type, deposit_sweep_image_url, income_group_id and deposit_sweep_from_fund_flow. A shared helper could build that bundle, but keeping the two branches identical to the parked text makes moving Help later a plain cut-and-paste. The else stays for Help, and the rest file's comment now names only Help. Null ids pass through as null strings, and the fragments already read them as nullable.

A test should drive the setup flow past the preferences screen and assert that the confirm fragment appears and then the success fragment, both carrying the request's ids.